The title date stops updating after the screen is briefly covered, for example by a dialog, and then comes back. The date receiver is dropped when the activity pauses but is not re-registered on return. The title should refresh whenever the screen is active again.

Right now `initCurrentDate` and `registerDateChangedReceiver` run in `onStart`, while the receiver is dropped in `onPause`. These callbacks are not paired. When something partly covers the activity, it goes through `onPause` and then `onResume` without an `onStop`/`onStart` cycle. So the receiver is gone, and nothing creates a new one until the activity is fully stopped and started again. Any date change during that time never reaches the title. The title also keeps whatever date it showed before the pause.

One option is to move the unregister to `onStop`. That would keep the receiver alive while the activity is only partly hidden, which goes against the intent that the date refreshes only while the screen is active. So I am moving both calls into `onResume`, paired with `onPause`, and updating the comment in `registerDateChangedReceiver` to say the receiver is created on `onResume`. Calling `initCurrentDate` on every resume also catches a date that changed while the activity was paused.

Subclasses such as `AlarmList` override lifecycle methods. They probably call `super`, but that still needs a look. A test should pause and resume the activity without stopping it, send `ACTION_DATE_CHANGED`, and check that the title updates. It should also check that repeated resumes do not leave extra receivers registered.